The growth-rate view menu is hard to read because its parameter names are misleading. The title's draw override uses terse names like rX, rX0 and rY0, so it is unclear which value is the horizontal translation and which is the element's position. The scroll-position method's flag is called toDraw, and its comment says "when the caller asks", which hides that the flag means the menu is active. setVisible takes a parameter named showAnimation, though it actually means visible. I want names and comments that say what each value means, with drawing and visibility behaving exactly as they do now.

The title in this menu is an anonymous SliderMenuTitle whose draw override takes a batch, three ints named rX, rX0 and rY0, a width and an isActive flag. Reading the body, rX is added to every x coordinate, both to the menu's own getPosX() and to rX0. So it works as a horizontal translation. rX0 and rY0 are the title element's own x and y, used for the tinted line, the gradient, the growth icon and the centred civ name. The names give none of this away. A reader has to trace every expression to tell the offset from the position, and it is easy to swap rX and rX0 by mistake when editing.

I'll rename them to iTranslateX, iPosX and iPosY. That says that one value shifts everything and the other two place the element. I'll leave width and isActive alone because they already read clearly. Only the names change. Every arithmetic expression keeps the same operands in the same order, so all positions and sizes come out the same. That includes the font scale being set to 0.8 for the title and reset to 1 afterwards, with its existing comment. Java binds overrides by position and type, not by parameter name, so the override still matches the parent signature. I should still check that the chosen names fit how the base class and its other subclasses name these values. The aim is consistency, not a fourth naming scheme.

drawScrollPos has the same problem in a quieter form. Its boolean is called toDraw, and the comment says the position is drawn only when the caller asks. That is circular, and it hides what the flag really means: whether the slider menu is active, which is probably whether the pointer is over it. I'll rename it sliderMenuIsActive and reword the comment to say so. The guard stays the same: super.drawScrollPos is called only when the flag is true, and the same four arguments are passed on.

setVisible is the most misleading case. Its parameter is called showAnimation, but it is the plain visibility request. When it is true, the method calls super.setVisible with it and then clears the hide animation. When it is false, it sets the hide animation instead of hiding at once. With the current name, the true branch reads as if it enables an animation, when it actually stops one. I'll rename it to visible so the two branches read naturally next to setHideAnimation. The false path still does not call the parent's setVisible here. That behaviour is deliberate and stays as it is, since the hide presumably finishes once the animation completes, which I still need to confirm elsewhere.

Nothing outside this class needs to change. Callers pass these arguments by position, and the static hideAnimation field and its setter keep their names. I won't add new helpers or extract the repeated Menu_InGame_View_GrowthRate.this.getPosX() calls, even though the code invites it. Mixing that into a rename would make the review harder and the risk higher.

For testing, the point is that nothing observable changes. A rendering check should draw the title at a non-zero translation and confirm that every element lands where it did before, including the growth icon and the centred name. It should also confirm the font scale is back to 1 afterwards. drawScrollPos should still reach the parent only when the flag is true. setVisible(true) should make the menu visible and clear the hide animation, and setVisible(false) should only set the hide animation.